Home's trial-voucher entry has no way to land on the perpetual contract trade screen in the right state. Tapping it with a voucher should open the trial dialog pre-filled with that voucher. Tapping it without one should open the trial voucher screen, just as the coupon strip does.

Today the trade fragment exposes only `getCurrentSymbolId` to outside callers. Its trial flow lives in `voucherHelper`, which holds the current `voucher` and the trial `dialog`. The coupon strip reaches the voucher screen through `onHeaderClick`. So home cannot trigger either path without reaching into fragment internals. I'll add two small public entry points on the fragment. One sets `voucherHelper.voucher` and shows `voucherHelper.dialog`. The other simply calls `onHeaderClick`, so the no-voucher route behaves exactly like the coupon strip instead of duplicating its logic.

Edge cases come from timing. Home may call in before the fragment has built its helper or dialog. So I guard against `voucherHelper` being null, which makes the call do nothing, and against `dialog` being null, where the voucher is still stored but nothing is shown. Whether a stored voucher gets picked up when the dialog is created later still needs a look. The home-side caller also still has to be wired up. A test should check that passing a voucher sets it and shows the dialog, that a null helper is tolerated, and that the no-voucher call matches the coupon-strip click.